When a horizontal curation row is the last item on the home list, it currently sits flush against the end of the list with no breathing room. The row that ends the list should keep a bottom gap below its card strip, the same spacing the design calls for. Otherwise the final cards look clipped against the screen edge. We also want a test that pins this spacing down so it does not regress.

The home screen's curation section is a title item followed by a CurationHorizontalItem. CurationHorizontalAdapterDelegate binds that item and sets up the nested curation_horizontal_recyclerview. The existing tests in HomeCurationRowsTest only check how many items a bound row shows, with and without the "more" card. Nothing checks layout spacing. The case that matters here is a horizontal row sitting at the very end of the adapter's list, where the bottom gap is what separates its cards from the edge of the screen.

I want a test that builds the smallest real list for this case. It holds a CurationTitleItem and one CurationHorizontalItem with no cards and no "more" card, wrapped in a ListDelegationAdapter using the title and horizontal delegates. I create and bind the view holder at position 1, so the horizontal row is the last position. Then I read the MarginLayoutParams of curation_horizontal_recyclerview and assert its bottomMargin equals DensityUtils.dpToPx(30.0f). Going through DensityUtils rather than a raw pixel value keeps the check independent of the test environment's screen density. An empty card list keeps the test about the gap and not about item counts.

If the delegate currently leaves the margin unset, or sets it only when a later item follows, this test pins down the intended behaviour for the last row. It probably needs a check of the delegate's bind logic to make sure the position it reads matches what the adapter reports. The test needs imports for ViewGroup and DensityUtils.